Opening an item from 我的影片 (video, short video, novel, comic) only changes the route. No real page follows, and the video-page screen-view analytics event is only checked in isolation. Each item should open a working page with its title, tags, chapters and "guess you like". That page should log its view once, and tests should confirm it.

Right now the components test builds a VideoPlayPageTracker by hand with a fresh AnalyticsLogger. It casts the tracker to a suspend CoroutineScope block and launches it twice in runBlocking, then checks for two "app_screen"/"影片播放頁面" events. That tells me the tracker logs once per run, but not that any screen actually runs it. Once a video screen exists that starts the tracker in a LaunchedEffect keyed on the route, the more useful check is end to end. Opening 海港日出 through 我的影片 should leave exactly one such event in the Koin-provided AnalyticsLogger.

So I'm moving that check into a new screen-level test and dropping the isolated one. That also lets me remove the AnalyticsLogger and VideoPlayPageTracker imports here. The rest of ComponentsTest stays untouched. The route-only assertions in MyVideosTest go too, and its titles switch to the Chinese sample data. The new tests should pin down several things: a single logged view, that the short-video playlist is non-empty, that the novel and comic chapters appear, and that back navigation returns to the comics tab.